The success-view provider for the feedback screen depends on the unclearly named Lb.e and Lb.d_2 helpers. That makes the dependency wiring hard to read and keeps it apart from the standard Dagger runtime. It should use the standard Dagger factory and precondition types instead, with the same behaviour as now.

SuccessViewProvider implements Lb.e<SuccessPresenter.SuccessView>. Its get() reads holder.view, passes it to Lb.d_2.d, and returns it, so every call gives back the same held instance. From how these helpers are used, Lb.e is probably a provider/factory interface, and d_2.d is probably a null check on a value coming out of a provides method. The names don't say either, which is the whole problem. I'll switch the class to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. That matches the provides-style null check rather than plain checkNotNull, which the activity uses for component getters.

This can't be done in one file. FeedbackSuccessActivity wraps this provider with Lb.a_2.a, which should become DoubleCheck.provider, and its d_2.c calls should become Preconditions.checkNotNull. The other holder-backed providers across the app follow the same pattern and should move together, so no Lb references are left behind. I still need to check that nothing else implements or calls Lb.e or d_2. A test should pin two things: get() returns the holder's view on every call, and a null view fails the check.